Activity bookkeeping is split between two registries. The MVP and binding base classes record activities in one, while the basic activity records them in another. The ButterKnife-based MVP activity also inherits from a different basic activity than the data-binding one. As a result, "current activity" lookups, such as the web share flow that casts the top activity to YmBasicActivity, can disagree with what is on screen or fail the cast. I want one registry that every activity base registers with, and both MVP activity bases sharing the same basic activity. The weight-change notifier should follow the same manager naming.

Today BaseMVPActivity extends XbBasicActivity and calls ActivityStack.getInstance().addActivity in onCreate and removeActivity in onDestroy. BaseBindingMVPActivity already extends YmBasicActivity but makes the same ActivityStack calls. YmBasicActivity itself registers with AppActivityManager and uses that manager's handler for its delayed running check. So an activity can sit in ActivityStack, in AppActivityManager, or in both. WebShareManager asks ActivityStack for the current activity and casts it to YmBasicActivity, which probably throws if the top activity came through the XbBasicActivity path.

I am folding both registries into one UiManager with pushActivity, removeActivity, getCurrentActivity, getHandler, runOnUiThread and resumeDispatch. I am moving BaseMVPActivity onto YmBasicActivity so both MVP bases share one lineage. I am also renaming WeightChangeNotifier to WeightChangeManager and updating the add/remove listener pairs in the two activity bases and BaseMVPFragment. The account manager rename in YmBasicActivity's restore path rides along. I prefer one shared registry over keeping ActivityStack and pointing YmBasicActivity at it, because the handler and the running check belong with the activity list anyway.

One edge case: YmBasicActivity.onCreate already pushes the activity, and both MVP bases push again after super.onCreate. Before, those calls went to different registries; now they hit the same one. I still need to check whether pushActivity tolerates duplicates and whether a single removeActivity clears both entries. Every other caller of ActivityStack and AppActivityManager also has to move over. A test should open an MVP activity and confirm getCurrentActivity returns it and casts to YmBasicActivity. It should also confirm that after onDestroy the activity is gone from the registry and no longer gets weight-change callbacks.